The fragments cast every findViewById result explicitly, for example (Button)view.findViewById(R.id.n). This is noise now that findViewById is generic and infers the target type. The lookups in the log10 fragment and in the other fragments that do the same should lose these casts. Behaviour must stay exactly the same.

In log10's onCreateView, each view lookup carries a redundant cast: the two Buttons n and p, the ImageButton copy, and the TextViews editor, for1, for2 and output. findViewById is generic in its return type, so the declared variable type already fixes what comes back. The cast adds nothing and IDEs flag it. I drop the cast and keep each declared type, which keeps the code type-checked. The output text, the Html content and the inflate call stay as they are.

The same pattern repeats in many fragments, such as Label, Dialog, List, Choice, Scrollbar, Panel, TextArea, Popup, the mouse listeners and Variables, so I change them all the same way. Where a field is assigned, its declared type drives inference, as with a local. If a layout id points to a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour does not change. A null still comes back for a missing id. No new test is needed beyond compiling and opening each fragment once.